Rounded card backgrounds across the app share a single drawable state. Recoloring one view's rounded background can therefore change the fill of every other view that uses the same corner-radius resource, including the red buttons. Each view's background color should stay independent so screens don't tint each other.

Here in SummaryEventActivity, eventView gets corner_radius_10 and deviceView gets corner_radius_12. The code casts each getBackground() to GradientDrawable and calls setColor(-1), which is white. Drawables inflated from the same resource share a constant state, so setColor on one writes into state that other instances of that resource probably also read. The same pattern runs through many screens and adapters. Some of them set corner_radius_10 to a red color: QRAddResultActivity uses #da232b and PlanDetailActivity uses pppeRed. That red can leak into white cards elsewhere, and the reverse can happen too.

My fix is to call mutate() before casting and recoloring. That gives each view its own copy of the state while still loading from the same XML resource. I considered separate drawable resources for each color, but that multiplies files and does not cover colors set at runtime. In the adapters, mutate() runs once per holder at creation, which is cheap. Many other files use the same idiom, so every call site needs the same treatment. A check should confirm that a red button and a white card on corner_radius_10 keep their own fills after both are recolored.